In OriActivity, the vertical stitching helper has the generic name `pintu`, while its horizontal counterpart is named `horizontalPintu`. Reading the merge loop, it is unclear which direction `pintu` stitches in. The name should state the vertical direction so the two helpers read as a matched pair.

Right now OriActivity has two stitching helpers. `horizontalPintu` says what it does. `pintu` does not, and only its internal comment (竖向拼图, vertical stitching) shows that it stacks the second bitmap below the first. The merge loop picks between them: when `type` is false it calls `horizontalPintu`, otherwise it calls `pintu`. Anyone reading that branch has to open the method to learn which direction the fallback goes. Renaming it to `verticalPintu` makes the branch read as horizontal versus vertical. The rename is purely a naming change and leaves the method body alone, including the 1024-pixel width cap.

The method is private, so the only call site to update should be the one in that loop. Nothing outside the class can reference it. Behaviour stays the same, so there is no new logic to test beyond confirming the class compiles. Any existing check that vertical merging still stacks images top to bottom should keep passing unchanged.